The SOS test currently fakes the in-ride path. It calls the FAQ navigator directly with hand-made SOS data, so it never proves that the real drive screen's FAQ button brings up SOS settings that came from the app's initial data. The test should drive that real path end to end, and the test helpers need a way to open the FAQ from any started intent.

Today openFaqInRide looks up FaqNavigator from Koin and calls openFaq with an InRideDataFaq built from the SOS constant. It then takes the next started activity from app.activity and builds FaqActivity from that intent, attaches a Conductor router, and waits for the FAQ questions. The intent source is tied to that one activity, so a test that starts from DriveActivity's FAQ button cannot reuse the setup. I will split the method. A public openFaq(Intent) keeps the build, attach and await steps, and openFaqInRide calls it with app.activity's next started intent. Existing callers keep working unchanged.

The SOS test then opens an active drive and clicks driveFaqImageView. It passes the drive activity's started intent to openFaq. It asserts the SMS goes to the server-provided number and names the ride's passenger phone. For that to be true, InitialDataUseCase must also save sosData into appRepository. The drive services need stopping after each test.